The theme model exposes the same few values under many names: the sound file is called "song", "asset" or "sound", and the bundle file is called "preview", "anim", "bundle" or a download key, depending on which screen is reading it. One screen's "asset" is the sound while another's "asset file name" is the bundle. This makes it easy to read the wrong file or size. Each value on a theme should have exactly one accessor name, and every caller, the theme list adapter included, should use it. What users see should not change.

ThemeItem stores one field per value, but it wraps each field in several accessors. getSongSize, getSoundSize, getAssetSize and getSoundFileSize all return soundSize. getSongPath, getAssetPath and getSoundFilePath all return soundPath. setSongFileName, setAssetFileName and setSoundName all write soundName. On the bundle side, getDownloadKey, getPreviewFileName, getPackageName and getAssetFileName all return bundleFileName, and getPreviewPath, getAnimPath and getAnimFilePath cover bundlePath. The adapter's bindItem uses the "song" and "preview" spellings for sizes, the paths it checks on disk, and the setters in its two click handlers. NotificationActivity uses "asset" for the sound path but "preview" and getDownloadKey for the bundle name. ThemeManager uses "anim" and "song". Nothing is wrong at runtime today. The trouble is that "asset" points at the sound in one place and at the bundle in another, and the class has to carry a comment just to explain that.

My plan is to keep one accessor per field and delete the others. The survivors are the names the class already treats as its own: getSoundSize, getBundleSize, getSoundFilePath, getAnimFilePath, getSoundFileName, setSoundName, setSoundPath, setBundlePath and getAssetFileName. I could mark the aliases deprecated instead, but then the confusing names stay callable, and the compiler would not point me to every call site. Removing them turns every leftover use into a compile error, which is the check I want.

In the adapter, the size sum becomes getSoundSize plus getBundleSize. Both values are ints added into a long, and they read the same fields as before, so the truncated-kilobyte display arithmetic does not change. The file-existence check moves to getSoundFilePath and getAnimFilePath, which are the same two paths. Both click handlers move to getSoundFileName, setSoundName and setSoundPath. isAvailable becomes isAvailableOffline and isAd becomes isPlaceholder. I still need to confirm in ThemeItem that each of these old booleans reads the same field as its replacement. NotificationActivity's swap of setDownloaded for setAvailableOffline suggests they do, but I should check rather than assume. The bundle setters (setBundlePath, setBundleFileName) are already canonical, so they stay as they are.

Beyond this file, NotificationActivity and ThemeManager need the same renames, and I should search the rest of the project for the removed names. That includes setPreviewFileName, setAssetPath and getPackageName, and any download-completion code that reports under the bundle file name. The order of the '?'-joined launch arguments and of the saved-theme JSON keys must stay exactly as it is. Only the method names behind each slot change.

The build is the first test: it must fail if any removed name is still referenced. Beyond that, a unit test on ThemeItem should set the sound and bundle sizes, paths and names, then assert that each remaining getter returns its own value and not its neighbour's. The most important case is getAssetFileName returning the bundle name. For the adapter, a test should check that the displayed size still comes from sound plus bundle bytes, and that, for a theme neither available nor downloading, the use button appears only when both the sound file and the anim file exist on disk.